Localized text lookups come back empty for dotted keys such as "locale_support.app_banner_title", because entries in a category are keyed by their short name. Lookups should find the entry by the part after the dot, so translations stored normally are returned.

In getText the code resolves the category object from locale_category and then checks that category for translationCat_Key, the full dotted key. A comment there admits this, saying entries would have to be stored under names like "locale_support.app_banner_title". Translation data inside a category is keyed by the short name, so has() fails, resultValue keeps its default, and the caller gets no text. The cause is simply the wrong key being used inside the category, not a missing category.

The code already splits the dotted key into locale_category and locale_key, so I switch both the has() check and getString() to locale_key and drop the outdated comment. Re-keying all dictionary data under full names would be the other route the comment suggests, but it duplicates the category prefix and means more churn. The log line still prints translationCat_Key, which is fine for tracing. A test should show that a dotted key returns the value stored under its short name in the right category, and that a missing short key leaves the default result.